The column record history screen, and several other list screens that share its pattern, calls the status-bar helper and the list adapter's load-more module through short, opaque method names. Nobody can tell what a call like `e_2.i0(this).a0(...)` does without digging, so these screens are hard to read, review or change safely. The calls should use the libraries' real, readable API. Behaviour must not change: white status and navigation bars with dark status icons, automatic paging, failure state on errors, and an end-of-list state when a short page arrives.

Right now `setEvent` styles the system bars with `e_2.i0(this).a0(R.color.white).N(R.color.white).c0(true).H()`. In intent this sets a white status bar and a white navigation bar, switches to dark status-bar icons, and applies the settings. `loadMore` registers `isNetwork` as the listener through `C`, then calls `z(true)` and `B(false)`. The request callbacks call `A(true)` on success and `w()` on failure or exception. `setUI` calls `t()` when fewer than 10 rows come back and `s()` otherwise. The code works, but the names say nothing, so every reader has to guess what each call means.

That is the real problem: the names hide intent. The fix is to call the immersion bar library and the adapter's load-more module by their proper names. The bar chain becomes `ImmersionBar.with(this).statusBarColor(...).navigationBarColor(...).statusBarDarkFont(true).init()`. The load-more calls become `setOnLoadMoreListener`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setEnableLoadMore`, `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete`. I considered wrapping the opaque calls in local helper methods with descriptive names. I'm not doing that, because it keeps the cryptic layer and adds indirection. The named library API is what the rest of the project should depend on. This only works if those names actually resolve in the build, so I still need to check the dependency setup.

The mapping has to be exact, one call to one call, with the same arguments, so nothing changes at runtime. The colors stay `R.color.white` and the dark-font flag stays `true`. The listener stays `this::isNetwork`, so each load-more trigger still advances `pageNumber` once. Auto-load stays on and loading when the page is not full stays off. The branching in `setUI` keeps the same conditions, and only the method names inside it change. I'm deliberately not touching paging logic, because mixing behaviour changes into a rename would make review harder.

The same pattern repeats in other activities, such as the farm selection, batch search and individual-number search screens. The farm selection screen also uses an opaque `m()` for `checkDisableLoadMoreIfNotFullPage`, and the individual-number search screen uses a JSON helper type that should become `Gson` with `fromJson`. They should all move together so no half-named call sites remain, and I'll search for leftover imports like `e.h.a.e_2`. A test or manual check should confirm several things:
- The status bar is white with dark icons.
- The list keeps paging on scroll.
- A page with fewer than 10 rows shows the end-of-list footer.
- A network error shows the load-more failure state instead of hanging.